The room contribution rank screen gets stuck after it is reopened. If a short list turns pull-up loading off, that setting carries over. After more gifts arrive and the first page is full, the rest of the givers never load. Pull-up loading should be on exactly when the first page is full, so every giver can be reached. A giver with no logo should also show correctly.

Today the first-page handler builds a new RoomContributeAdapter, sets it on mLiveListView, and switches the list to PULL_FROM_START when rankListRoom.size() is below PAGE_COUNT. It never switches back. The mode is left over from the last load, so if an earlier load came back short, a later full page still can't load more. Before the first response arrives, whatever mode the view starts in also allows pull-up. The load-more case then adds to mContributionRankAdapter, which may not exist yet. I'll set PULL_FROM_START when the view is set up, so pull-up waits for a full first page. The size check gets an else branch that sets BOTH. That makes the mode depend only on the latest first page, not on what came before. Adding a null guard in the load-more path is the other option, but it would still show a pull-up that does nothing.

The adapter also needs a fix: it parses getLogo_big() without a null check. It should pass null instead, which also clears a recycled row's old image. The test should open the rank with one giver who has no logo and check that it shows. It should then go back, add 24 more givers, reopen the rank, and scroll until the list holds all 25. That proves pull-up came back on.